The Baidu splash adapter still depends on the old `adutil` helpers. It uses `BdAdUtils` to fill the request builder from the ad slot, and it uses the `ThreadUtils` methods `runLoadTask` and `runOnUiThread`. The shared ad helpers now live in one utility package, `ad.util`, together with its `AdUtils` and `ThreadUtils`. The other Baidu adapters and the Customer splash adapter move to it in the same effort. This adapter should use the same helpers so it does not keep the old package alive. Its behaviour must stay the same: load off the main thread, and show, destroy and bid results on the UI thread.

Today the splash loader imports `adutil.BdAdUtils` and `adutil.ThreadUtils`. `load` hands `loadSplash` to `ThreadUtils.runLoadTask`. `onDestroy`, `receiveBidResult` and `showAd` each post their work with `ThreadUtils.runOnUiThread`, and the first two do so once the base class has been called. The request builder gets its slot parameters from `BdAdUtils.applyAdSlot`, and the `timeout` extra is added after that. The sibling adapters for reward video, full video and native are moving to `ad.util`. So is the Customer splash adapter, which used `AdSettings2` and `DisplayUtil`. That probably means the `adutil` helpers are going away, and this file would no longer compile.

The fix is a mechanical rename that keeps each call's role. `applyAdSlot` becomes `AdUtils.appendBaiduParams`, `runLoadTask` becomes `ThreadUtils.execute`, and `runOnUiThread` becomes `ThreadUtils.postToMain`. I could keep a thin shim in `adutil` that forwards to the new class. That would leave two names for one helper, though, and the other adapters already call the new names directly. I keep the call order as it is. The base class is still called first in `onDestroy` and `receiveBidResult`. Extras are still added after the slot parameters, so `timeout` stays set last.

One point I still need to check is that `postToMain` really posts to the main looper, as `runOnUiThread` did. If it ran inline when already on the main thread, ordering could change. That would matter in `onDestroy`, where the Baidu ad is destroyed after the base class. I also need to check that `execute` runs work off the main thread. Finally, `appendBaiduParams` should accept the same slot fields and should not override `downloadAppConfirmPolicy`. A test should pin down three things: `load` returns before `loadSplash` runs, `showAd` and the bid result reach the Baidu ad on the main thread, and the built request still carries the `timeout` value of 15000.